The fixed deposit products screen has two display bugs. When I scroll to load more products, the list can repeat entries or refresh before the new data is there, because every later page returns the whole list from the start. And in the currency picker, which lists only UGX and USD, the highlighted currency is often wrong or out of range. Each loaded page should show exactly what the server returned, and the picker should mark the currency currently chosen.

In onSuccess, a later page (not a first load and not a reload) calls productAdapter.clearProducts(), then notifyDataSetChanged(), and only afterwards appends the response to products. Since pageSize grows by 3 on each load-more and the request is refetched, every response holds the full list up to that size, not just the new items. Appending keeps the old entries, unless the adapter happens to share the same list object. Even then, the adapter is told the data changed while the list is still empty, so the refresh runs before the data arrives.

My fix is to clear products, add everything from the response, and then notify the adapter. Then it no longer matters whether clearProducts clears a copy or the shared list. I still need to check whether the adapter keeps its own copy. If it does, refilling products is not enough and the adapter must be given the list again. The comments at both sites should say "refill" instead of "append".

In the currency loop, i goes up for every currency, but itemsNames gets only the UGX and USD entries. So currentIndex ends up as a position in the full currency list, not in the dialog's list. I'll move the match and the increment inside the UGX/USD branch, and compare against currency.getName() directly. If currencies have not loaded yet, the list stays empty and the index stays 0, as before. A test should check that the highlighted index points at the selected currency within a mixed currency list, and that after two load-mores the list size equals the last response size.